In PostRequestTask, the response-reading code names its BufferedReader with the backticked keyword `in`, in both the error-stream and the normal-stream branch. It is awkward to read and to edit. The reader should have a plain descriptive name. Reading behaviour must not change.

Both branches of the response handling in PostRequestTask build a BufferedReader over an InputStreamReader. The error branch wraps con.errorStream and the other wraps con.inputStream. Each branch calls readLine in a do-loop and appends non-null lines to a StringBuilder with no separator. The local is named `in`, which only compiles with backticks because `in` is a Kotlin keyword. Every use has to repeat the escaping, and it reads like a Java leftover. I'll rename it to `reader` in both branches. The scopes are separate, so the same name is fine in each. This is a local rename only, so nothing outside the method depends on it.

I'm keeping this purely cosmetic and leaving the loops, the no-separator joining and what gets returned as they are. The other renames landing alongside this, OnItemActionListener's parameters and RemedyAdapter's pair locals, follow the same readability goal. No new test is needed. Existing behaviour for the error and success bodies should stay identical, and a successful compile confirms the rename is complete.